The helper that normalizes a customer's line number to ten digits is called PhoneNumberFormat. The name is vague and overlaps with generic phone-number libraries. The helper is used for the CTN (the line number) in passcode, activation, reset-password and BYOD calls. It should carry a name that says it formats CTNs, and every caller should be updated so the build stays consistent.

Right now this eSIM success screen calls PhoneNumberFormat.toTenDigits on the entered number. It calls it by fully qualified name inside the GeneratePasscodeRequest it sends to generatePasscode, with the "dalvizo-android" client id. The same helper is also used in the confirm-user presenter, the resend callback, the account-lock spans, AuthService.isValidPhoneNumber (through NOT_A_PHONE_NUMBER), the BYOD view model, the reset-password click listener and the activation click listener. Every one of these passes a CTN, so I'm renaming the class to CtnFormat and keeping toTenDigits and NOT_A_PHONE_NUMBER as they are. That leaves behavior unchanged.

I'm not keeping a deprecated alias under the old name, because two names for one formatter would bring the confusion back. This call site uses a qualified name rather than an import, so a search on imports alone would miss it. I need to search every reference, comments included, such as the note in the activation listener. The existing tests should pass unchanged. They should still pin down that a leading 1 or +1 is dropped, and that invalid input maps to NOT_A_PHONE_NUMBER.